The crop screen's image loading can crash if the user leaves the screen before the bitmap finishes decoding. It also never closes the input streams it opens on the image Uri. Loading should close its streams and quietly stop when the screen's view is gone.

The loading code decodes the image in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight so calculateSampleSize can pick inSampleSize. The second pass reopens the Uri and decodes the real bitmap. Each pass calls contentResolver.openInputStream and hands the result straight to BitmapFactory.decodeStream, and nothing ever closes those streams, so every crop leaks two descriptors. Then, on Main, it calls requireView(), which throws if the fragment's view has been destroyed while the background decode ran.

I'll wrap each openInputStream result in use so the stream is closed once decoding finishes, even if decoding throws. The safe call also covers openInputStream returning null, in which case selectedBitmap becomes null. Inside withContext(Main) I'll check view for null and return before calling requireView(). Catching the exception would also avoid the crash, but checking first is simpler. I still need to confirm that setImageToCrop accepts a null bitmap. Useful tests are destroying the view mid-load and a Uri that cannot be opened.